Checking whether a network response succeeded is currently done through an extension call on the response object inside this delivery-option view model. The same check needs to run through the view model itself, so failures are handled in one consistent place for loading, saving and deleting delivery options.

Today the three callbacks in DeliveryOptionViewModel call response.checkResponseSuccess(): the one that loads profileBusinessDetailsDelivery by id, the one that saves a request, and the one for deleteProfileBusinessDetailsDelivery. Each then dereferences response.result!! and branches on isSuccess. The success check is an extension on the response. That probably means it cannot see the view model's event or error-reporting machinery, so a failed response may not give the user consistent feedback. Other files are moving this check into a member of a shared base view model that takes the response as an argument, so each call site becomes checkResponseSuccess(response).

The wider restructuring already fixes where the logic lives, so I'm not adding a local wrapper. The rest of each callback stays the same: showLoading(Loading.NONE) still runs first, and the nested isSuccess check and the toast events are untouched. The member function's signature still needs a look to confirm it accepts both ProfileBusinessDetailsDeliveryResponse and BaseResponse. I also need to check that the old extension is removed or no longer imported, so the two versions can't be confused. A test should confirm that a failed response never reaches result!! and that saved and deleted toasts still appear on success.